In the calendar list adapter, two local names make the code harder to read. The currency formatting helper calls its parameter `format`, the same as the method, and the local holding today's date is called `getDate`. Both should be renamed to say what they hold, with no change in behaviour.

The `format` helper in AdapterCalendar takes a double that is also named `format`. It returns `currency.format` of that value when it is greater than zero, and an empty string otherwise. Because the parameter shares the method's name, a line like `currency.format(format)` reads oddly. In the row-building code, `func.getDate()` goes into a local named `getDate`, which looks like a method call. That local is compared with `calendar.getDate()` to decide whether the row gets the Sunday highlight colours. I'll rename the parameter to `amount`, which matches the doc comment about zero or negative amounts, and the local to `today`, which matches the "Today's row" comment.

This is a rename only. The `> 0` check, the blank result for zero or negative values, and the equality test against `dbDate` all stay the same. Both names are local to their methods, so nothing outside the file should need to change. A test should confirm that positive amounts still format, that zero and negatives still give an empty string, and that today's row is still highlighted.